Opening a magazine EPUB from another app (a file manager, a download, a share) does not work reliably. Those apps usually hand over a content URI with an EPUB MIME type rather than a file path. The app should accept such a VIEW intent, keep its own copy of the book so the library entry stays readable later, and open the article the same way it does for a local file.

The tests currently build VIEW intents with a file URI and no type, and they point them straight at MainActivity with setClass. That skips the manifest's intent filters entirely, so nothing checks that the app actually claims "application/epub+zip" data. It also means the content-URI path, which is what other apps really send, is never exercised. I want the helper to take an optional URI, set data and type together, resolve the intent through the package manager, and assert that MainActivity is the resolved activity. Only then does it target that class. If the filter is missing or wrong, the test fails with a clear message instead of quietly passing.

For the single-article case I register an input stream with the Robolectric content resolver shadow under a content URI. I expect the app to copy the stream into its files directory, probably under "opened/single.epub", and to store that copy's absolute path in the library rather than the source path. The test should check that the library holds exactly the copy, that the copy's length matches the source, and that opening an unsupported novel afterwards leaves the library unchanged. The production side probably needs intent filters with the MIME type and content scheme, plus the copy-on-open logic. Both still need a look.